The ticket-creation screen refuses to let someone fine themselves when they pick themselves from the picker's department list. Nothing pins down that the same refusal happens when they find themselves through the picker's name search instead. The search may hand back person ids in a different form than the departments do, so the check could be skipped and a self-fine slip through. We want a test proving that picking oneself by name search still ends in the "cannot choose yourself" refusal. The outcome must not depend on which picker path was used.

TicketTest already drives the ticket create screen through helpers such as createScreen, type, typeAmount and tapHeadRight, and asserts on the latest toast. The self-recipient refusal appears to be covered only by the department route. The picker also has a search entry behind ll_search_layout. That entry opens its own screen with a WJSearchBarView and a results RecyclerView. The claim I want to pin down is that search results carry the same ids the departments do, so "受罚人不能选择自己，请重新选择受罚人" still appears when the user picks themselves by name.

The test fills in a reason and opens the recipient picker from wj_recipient_user. From there it opens the search screen and types "Li Ming" into the bar's edit text. I assume that name belongs to the signed-in user in the fixtures, which is worth checking. The search probably answers asynchronously, so I use idleUntil to wait for exactly one row in the BaseQuickAdapter before tapping it. Then I confirm with the head-right button and wait until the picker itself is finishing, because the search hands its pick back up to the picker. After that I return the picker's result to the create screen, type an amount of 20 and submit.

The picker seems to pass selections between screens through WeakDataHolder, a singleton. A picker from an earlier test could leave data in it and change what this one returns. So I clear it first, the way a fresh app would start. I assert only on the toast text. I could also compare the ticket record count before and after. The toast is the refusal the user sees, and it is the part that matters here.